The pre-book visitor form leaves out fields that the server sets up as active. Plain text fields other than F1 and F3 never show up. Dropdowns whose values come as a list of options are not shown either. Fields also lack the label the server gives them. An organisation that adds its own text or list fields cannot collect that information when a visit is pre-booked. Every active field should appear on the form, labelled with the server's name. List dropdowns should start on the option the server marks as default.

When the form is built from GetPrebook, each active field gets its id and required flag from the server record, but not its name. F1 and F2 get app labels in the branch just after, so they look fine. Every other field has no label, even though the edit text uses getName() as its hint. The condition that decides whether a non-ATF field becomes an edit text only lets TF fields through when the id is F1 or F3, so any other TF field is dropped without a trace. In the branch that builds spinners, only one kind of control key is handled today, so a field whose control key holds strControlKeyListValue makes no view at all.

I'll set the name from strName for every active field before the F1/F2 special case, so that case can still override it. I'll drop the F1/F3 restriction from the text-field condition and keep the ATF and F2 exclusions as they are. For list-valued dropdowns, I'll build a spinner the same way the existing spinner case does. It takes the option names from getAlValues(), selects the one flagged isDefault, and tags it with the controller, so reading the form back works unchanged. If no option is default, the spinner stays on index 0. If several are flagged, the last one wins. I should check that a single field can't match both control-key checks and end up with two spinners.

Tests should open the form against the test service and check three things. A custom text field appears with the server's name as its hint. A list dropdown appears holding the server's options with the default one selected. Pre-booking still saves with the new fields filled in.